The place, person and event mappers each build the shared feedback settings, comment settings and share intent with their own argument names. Those names no longer agree with one another or with the shared types. After the shared models and the URL share helper were unified, place code also no longer lines up with the nested-place model's city field. I want the place mappers to use the common vocabulary so the project builds, with every value going exactly where it went before.

Today `PlaceIdResponse.commentSettings` passes `image`, `title`, `type`, `messagePlaceholder` and `feedback` to `NewFeedbackSettings`. `feedbackSettings` passes `commentsAvgRating`, `commentsCount`, `image`, `title`, `feedbackId` and `categoryName` to `FeedbackSettings`. The event and person mappers are moving to one set of names for these types: `photo`, `name`, `contentType`, `from`, `type`, `averageRating`, `reviewsCount` and `contentTypeModel`. `share` is becoming an extension called on the URL string, so the top-level `share(url = ..., context)` call has to become `"...".share(context) { ... }`. `toNestedPlaces` sets `city_id = this.city.id`, and the `NestedPlace` definition and its readers still need a look to confirm the field is now `city`.

This is a rename at the call sites, not a change in behaviour, so I keep every value as it is. The image is the lowest-position one, which ignores `is_main`. The strings "events.place" and "place" and the placeholder number 2 stay the same. The share clip data still picks the main image first, falls back to the lowest position, and parses an empty URI when there are no images. With no images, `minByOrNull` still gives null for the photo.

The real risk is that `type` changes meaning. It used to carry the "events.place" string and now carries `FeedbackType.Feedback(rating)`, while the string moves to `contentType`. It is also easy to swap `contentTypeModel` ("place") and `contentType` ("events.place"). A test should build a `PlaceIdResponse` with several images and check `photo`, `name`, `from == 2`, the rating inside `type`, both content-type strings, `averageRating` and `reviewsCount`. It should also check that each `NestedPlace` gets the city id.